In the intercity complaint screen, a passenger can pick "其他", type a reason, and then switch to the preset tags instead. The saved complaint should hold only the chosen tags and no remark. Today nothing checks that the stale typed reason is dropped. A leftover remark would file a complaint the passenger did not mean to send.

The complaint test in IntercityOrderTest covers two paths. It commits with no tag and gets the least_one_tag toast. It then selects tags 1 and 3, commits, and checks that the stored contents read "司机迟到,车内不整洁". It never touches the "其他" row, so a reason typed there and then abandoned goes unchecked. If the screen kept the text from edit_complain after the user moved to tags, the repo's complaint would carry a remark the user gave up on.

I want the test to follow that real path. It clicks otherReason_ll and types "空调太冷" into edit_complain, then selects the two tags and commits. After the processing view appears, it asserts that the contents are still exactly the two tags and that getRemark() is empty. I use TextUtils.isEmpty because the remark could be null or "". Asserting one of the two would tie the test to a detail that does not matter. If the assertion fails, the commit path probably needs to clear or ignore the remark when tags replace "其他". I still need to check that path.